In the home feed, tapping the like button on a picture post in the list does not seem to record a like on the server, or update the count shown on that row. Liking from the list should count once on the server and show the new count on the row right away. Today nothing checks this, so it can break without anyone noticing.

HomeFeedTest covers loading and paging the feed, but nothing exercises the like control on a list row (home_item_qtzan). The companion detail tests already check that likes and replies reach the stub server. The row-level like in the feed is a separate code path, and it probably needs fixing or wiring to the stub's like route. I want a test that fails if the tap does not reach the server, or if the row does not refresh its count. I'll set up an author, add a post through server.home with classify 5 and one image, and log in as a different user so the like isn't the author's own. Then I'll build MainActivity, take the HomeFragment, select tab 5 and click the like view on that page.

I'll pull the fragment lookup into a small home() helper so later feed tests can reuse it. I won't repeat the activity setup each time. The test should pin down two things: p.zan becomes exactly 1, and the row's text reads "1". Checking both catches the server being hit while the UI stays stale, and the reverse.